On Android 5.1 and later, mode 1 in StatusBarUtils should give dark status-bar icons. It still goes through the old StatusBarHelper call, while the toolbar activity tints its icons through StatusBarUtil. Mode 1 should use the same tinting path so status bars look consistent across screens.

Right now StatusBarUtils does nothing unless lollipopMr1 holds. Under that condition it acts only when status_mode is 1, and then calls StatusBarHelper.setStatusBarStyle(activity, 0). Any other mode leaves the status bar alone. Elsewhere, UCBasePreferenceToolbarActivity tints icons with StatusBarUtil.setStatusBarIconTint(window, ...), and that call is moving to a light-mode flag, where true probably means dark icons on a light bar. Having two helpers means two behaviours. So I'll point mode 1 at StatusBarUtil.setStatusBarIconTint(activity.getWindow(), true) and swap the import. I'm not adding a wrapper, since the shared helper already takes a Window.

The gating stays as it is: lollipopMr1 on the outside, mode 1 only inside. I still need to check that StatusBarHelper has no remaining callers before dropping it. A test should check that mode 1 on L_MR1+ ends up with the same window appearance flags as the toolbar activity in light mode, and that other modes and older releases leave the status bar untouched.